The guessing screen for level 34 tracks which of its nine icons is on show in an int field called just x. The same single letter also appears in the comments that explain navigation, answer checking and hints. Anyone reading checkResult, useHint or changeIcon has to remember what x stands for, and it is easy to mistake it for a loop counter or a coordinate. Please give that field a descriptive name throughout the class, and keep its comments in step with it. The screen's behaviour must stay exactly the same. The other guessIcon screens are being brought into line the same way.

In this class the int x holds the index of the icon currently on show. onCreate reads it from the intent extra "Icon chosen" and falls back to the field's own value, which is 0 when nothing is passed. The switch after that loads the drawable, rightName and displayName for that index. checkResult and useHint each hold nine branches of the form "x == n and iconN is false". changeIcon decrements or increments x, wrapping from 1 to 9 and from 9 to 1, and then switches on the new value. The class Javadoc and several inline comments also name x.

The problem is readability, not behaviour. A bare x declared next to hint, hint_new and iconToLoad says nothing about its role. The name matters most here because the same value drives three large, nearly identical blocks of branching. I am renaming it currentIcon. That matches what the Javadoc already says it is, and it matches the name being used in guessIcon2, guessIcon12 and guessIcon28, so every screen uses one term.

I am keeping this to a rename and not folding the nine branches into an array or a lookup table, even though the repetition invites it. Restructuring would change control flow in the very places where the comments record subtle facts. Only one branch can match per call. The solved flag prevents double counting. A stray 0 makes the back arrow do nothing, while forward moves to icon 1. A pure rename keeps all of that intact and keeps this change consistent with the sibling classes. The redundant "if (currentIcon == 9)" check straight after assigning 9 also stays. It is harmless, and removing it is outside the scope of this change.

Every use has to change, and there are quite a few. They are the field declaration and the intent read in onCreate, where both the assignment target and the default argument use the name. They also include the switch in onCreate, all nine guards in checkResult, and all nine guards inside the "hint > 0" block in useHint. Finally, changeIcon's comparisons, increment, decrement, switch subjects and wrap assignments all change. The comments that mention x change too, including the class Javadoc, the note that each sound thread starts at most once per call, the note about the 0 case and the changeIcon Javadoc. A comment left saying x after the field is gone would mislead more than the old name did. I should also search for any saved-instance-state or preference code that touches the field, in case it sits outside these methods. The intent key "Icon chosen" is a string, and it has to stay as it is because callers supply it.

Java catches any missed reference at compile time, because no other x is in scope in these methods. So the real risk is limited to comments and to a shadowing local, and I don't expect either. The edge cases to keep intact are the 0 default when no extra arrives, back from 1 wrapping to 9, forward from 9 wrapping to 1, and forward from 0 moving to 1.

Tests should pin down behaviour that must not move. Start the activity with "Icon chosen" set to 1 and press back, and icon 9's answer is expected. Set it to 9 and press forward, and icon 1's answer is expected. Start without the extra and check that back does nothing while forward loads icon 1. Check that solving an icon, by typing or by a hint, counts only once.